The JSON wrapper class misbehaves whenever values aren't plain strings or objects. Reading an int from an array element that holds a number fails, because the string accessor casts instead of converting. A missing element throws instead of giving 0. Setting a JSONObject value or adding entries to the array doesn't update the stored result text, so later reads see stale data. Removing a key or index also corrupts or drops entries that aren't JSON objects. Mutations should persist, and reads and removals should work for any value type.

Right now the private getString(JSONArray, int) casts jsonArray.get(index) to String. Any number or boolean in the array therefore throws ClassCastException, which the JSONException catch does not handle. getInt(key, index) goes through that same path, and a missing value ends up in Integer.valueOf on an empty string. I'll make getInt fetch the raw value through get(key, index). A null value returns 0, and anything else goes through String.valueOf before parsing, the same way the single-key getInt already returns 0 for blank input. The private string helper should use String.valueOf instead of the cast.

The mutators are the second problem. set(String, JSONObject), add(int, JSONObject) and add(String, Object) modify whatever getJSONObject()/getJSONArray() return and hand that back, but never write it into the stored result. I'll call setResultData with the mutated structure's toString(), matching how the other setters probably persist changes. It's worth checking that getJSONObject() and getJSONArray() actually re-parse from the result data, because if they do, that explains the lost updates.

For removal by key, the copy loop calls get(objectKey), which probably goes through a typed accessor. Using getJSONObject().opt(objectKey) copies each raw value as it is. For removal by index, jsonArray.getJSONObject(i) throws on non-object elements, and the empty catch silently drops them. jsonArray.get(i) keeps every element. Tests should cover several things: getInt over an array holding a numeric value and over a missing index, which should give 0. The string read of a numeric element. The result data after add and set. And removal from a mixed array or object, checking that the remaining primitives survive.